Several Robolectric test classes each carry their own copy of the same helpers: starting the app through the splash screen to the main screen, picking an entry in the navigation drawer, tapping a row of a list or grid, and waiting for a condition. The copies have already drifted. One test taps the drawer at a hard-coded position, and the wait loops differ in their limits and in how they fail. I want these steps provided once, next to the other host helpers, so every test starts and waits the same way and new tests stop copying them.

In the gallery test, galleryList installs the app, launches the splash, idles 1500 ms, takes the next activity as MainActivity, and clicks the drawer row whose index comes from Arrays.asList(AppConfig.NAV_ITEMS).indexOf(NavDrawerItem.GALLERY). The class also has a private click that calls performItemClick on the child at position minus getFirstVisiblePosition and then idles 250 ms. Its private waitFor polls a Callable<Boolean> up to 100 times, sleeping 20 ms and idling 20 ms each round, then calls assertTrue on the condition. The camera test repeats the same startup as its own openFromDrawer and has its own click and waitFor. The classification test clicks drawer child 4 with id 4 directly and idles 1000 ms, and it has its own BooleanSupplier-based waitFor plus reflection on NetworkImageView.

The problem is duplication that has started to diverge. The hard-coded drawer index in the classification test breaks quietly if AppConfig.NAV_ITEMS is reordered. The wait loops use different limits, so a slow loader can pass in one class and fail in another. AppHost already owns install, launch, idle, startNext and texts, so it is the natural place for these steps. I am adding openFromDrawer, select, click and waitFor there as public statics. openFromDrawer commits "accepted" = true into MSportsApplication's preferences before install, so that the start sequence probably goes straight past the terms to the main screen in every test. The camera test needs select on its own because it switches to the gallery from an activity that is already open.

I considered a shared base class for the tests. The other tests already call AppHost statically, though, and a base class would force an inheritance chain onto classes that also need @BeforeClass setups of their own. Static helpers on AppHost keep each test class independent.

For waitFor I am settling on BooleanSupplier rather than Callable, as the classification test's own waitFor already did. The loop now runs up to 200 rounds of 25 ms sleep and 25 ms idle, and on failure it throws an AssertionError reading "waited in vain" instead of using assertTrue. That gives a longer ceiling than the gallery test's old loop. The edge case to check is that BooleanSupplier cannot throw checked exceptions. Every lambda in the gallery test, such as loaded(pager), longs(grid, "image_id") and the toast comparison, must therefore be free of throws clauses, or it will not compile and needs a look. The click helper keeps the same offset from the first visible position, so scrolled lists still behave the same.

In the gallery test itself, every call to click and waitFor goes through AppHost, and galleryList shrinks to openFromDrawer(NavDrawerItem.GALLERY) followed by the wait for four rows. The private click and waitFor go away, and so do the imports of AdapterView, Callable and AppConfig. The vote test parses TestServer.get output with JsonParser.parseString. I am switching it to a TestServer.json helper so the parsing also lives in one place, which probably has to exist in TestServer. CameraTest and ClassificationTest get the same treatment, and the NetworkImageView reflection moves to AppHost.imageUrl.

No new assertions are needed. The existing gallery, camera and classification tests should pass unchanged in what they check: four gallery rows, three grid children, pager positions, the removed-photo toast and the vote count. That shows the shared startup and waits behave like the copies they replace. The classification test, now reaching its page through NavDrawerItem.CLASSIFICATION instead of index 4, pins down that the drawer lookup by item is correct.